The result callbacks behind TeacherSearchResultActivity store their RxJava ObservableEmitter under misleading names: "observer" in some classes, "callback" in others. One class comment even ends with a stray "c". The naming should be consistent and accurate so readers know what the field is.

QuesResumeCallback extends BaseCallback<QuesResumeResult> and holds the activity and an ObservableEmitter. On success it calls onNext with the result and then onComplete. The field and constructor parameter are named "observer", but the object is an emitter, the producer side of an Observable, not a subscriber. The Javadoc repeats "observer" and ends with "then c is called", which is cut short. The class behaves correctly; the problem is only the names and the comment.

I am renaming the field and parameter to "emitter" and rewriting the comment to say the result goes to the emitter and then onComplete is called. The sibling callbacks SearchQuestionCallback, QuesResumeResultCallback and FreshSearchQuestionCallback use "observer" or "callback" the same way, so they get the same rename. All four then read consistently. The fields are package-private and final, so I still need to search the package for any outside access to the old field names. Behaviour, including the onNext-then-onComplete order, stays the same, so existing tests on that ordering should pass unchanged.